Opening the recruit details screen through a deep link whose id is not a decimal integer crashes the activity with a NumberFormatException. A malformed link should not crash the app. Instead, the screen should fall back to recruitId 0, the same value it uses when no id is supplied.

Right now, when the intent carries the string extra "intent.scheme.id", it takes precedence over the int extra and is passed straight to Integer.valueOf. Anything non-numeric throws NumberFormatException during setup and crashes the activity. That includes an empty string, stray whitespace, or a value too large for an int. When there is no scheme id, the code reads the int extra and defaults to 0, and the details request still goes out with 0. A bad string should behave the same way, so I catch NumberFormatException around the parse and set recruitId to 0.

I considered validating the string before parsing, but a regex check would duplicate what Integer.valueOf already decides, overflow included. The video player and head info screens parse the scheme id the same way, so they get the same try/catch and updated comments. A test should confirm that "abc", "" and an out-of-range number each give recruitId 0 without crashing, and that "42" gives 42.